When the hero picks up a spell-level drop, the spell that gets queued for the slot is one short of the spell the new level maps to. The queued spell should be the one that spellMap names for the hero class, slot and new level, so level-ups give the right spell.

In the pickup handling for spell drops, both slot A (ids from 10) and slot B (ids from 60) read the entry of GameCanvas.spellMap for the hero class, the slot and the new spell level. They subtract one from it and store one plus that value into eventQueue. The net result is that the queued value equals the map entry itself, where the map entry plus one is wanted. The stray minus one looks like a leftover conversion to a zero-based index that nothing needs, since the value goes straight into the queue with its own plus one. The cleanest fix is to drop the minus one in both branches rather than remove the plus one at the store. That keeps eventQueue holding one plus the map entry, which is the form I expect the queue's readers to use, though that still needs a check.

Both branches need the same fix or slot B stays wrong. The dif loop below is untouched. A test should build a 512 pickup through applyChoice after earlier A-level pickups and check that eventQueue[0][0][0] equals 1 plus spellMap[0][0][2].